ReferFragment launches the referral-earnings load on a dispatcher reached through `g0_2.a` from `app.eventloop`, an unclear holder. Readers can't tell which thread pool the work runs on. Each launch should name the standard kotlinx coroutine dispatcher directly, the same way on every screen.

Right now the fragment takes the `SettingViewModel` and the `referId` from the args. It then calls `w6.f_2.g` with the view model's scope, `g0_2.a` as the dispatcher, start 0, a new `ReferCoroutine` and mask 2. The only thing that tells a reader where this runs is `g0_2.a`, and that name says nothing. Other screens have the same launch shape, using `ta.g0_2.a` or `ta.g0_2.b`, or an imported `g0_2.b` in ScoreboardFragment. I'm mapping every `.a` site to `Dispatchers.getDefault()` and every `.b` site to `Dispatchers.getIO()`. So `.a` is probably the default dispatcher, but I still need to confirm that before I swap it. If it turned out to be something else, the thread `ReferCoroutine` starts on would change.

I'm referencing `Dispatchers` directly instead of renaming the holder or adding a wrapper. That way the code names the real thing and nothing new needs maintaining. The import changes with it. Another fragment also has a leftover `Object lock = a0.a_2.a;` that nothing uses, so I'm dropping it there. I still need to check whether `ReferCoroutine` updates LiveData with `setValue` off the main thread. A test should confirm that the earnings load still reaches the observer and that the launch uses the default dispatcher.